The main menu screen and the other screens extend a support-library base class named `u`, and they build and load their banner ads through types and calls (`d_2`, `ads.f()`, `a(...)`) whose meaning is unclear. That makes the code hard to read and hard to check against the real support and AdMob libraries. The screens should use the standard app-compat activity base and the AdMob ad-request API, and the ad loads should stay as they are now.

Right now `MainActivity` extends `u`, imported from `android.support.v7.a`. In `onCreate` it looks up `adView` and builds a `d_2` request from `new com.google.android.gms.ads.f()`. It chains four `.a(getString(R.string.adk_N))` calls, closes with `.a()`, and hands the result to `adView.a(...)`, all inside a try/catch that logs "ad err". `GameActivity` and `QuizActivity` use the same base class, and `GameActivity` uses the same ad pattern. None of these names says what it does, so I can't check them against the libraries the project compiles with.

My plan is to move every activity to `AppCompatActivity`, build requests with `AdRequest.Builder()` and `build()`, and load them with `loadAd`. I'll keep the existing try/catch around the menu's ad load. I'll leave the four keyed `.a(...)` calls on the builder alone for now. They still need a look against the builder's real methods. The "more_apps" branch still posts its runnable after 50 ms and returns without the wiggle. I'll rename that runnable to `OpenDeveloperStoreRunnable` so the name says what it opens, which means renaming its class and updating the comment too. The new multiplayer screen should extend the same base class.

A Robolectric test should start the menu and check that the ad view is there. It should confirm each tagged button opens `GameActivity` with the matching "game" extra, and that the quiz and multiplayer buttons open their screens. It should also check that a related-app icon wiggles first and launches nothing until the target app is installed.